The month range for the list filter is written against an unclear date type with single-letter methods (a, c, d). Since DateRange now works with app.calendar.CalendarDate, this range has to follow so the code compiles, reads clearly, and still returns the whole calendar month.

This operation's getStart returns DateRange.startOfWeek(date). Despite its name, that helper steps back by getDay() minus one, and in CalendarDate getDay is the day of the month. So the start is the first of the month. getEnd takes a two-argument static a(d(), c()), which is the month's length from year and month. It adds that to the start and then subtracts one day, which gives the last day of the month. I map d to getYear, c to getMonth, the static a to daysInMonth, and the instance a(int) to plusDays. I keep the same arithmetic so the behaviour does not change. The helper's misleading name deserves a look, but renaming it is a separate job.

The abstract signatures in DateRange change, so every subclass has to move with them, including ShiftByOperation and ConstantOffsetOperation. Leap years are the main edge case. A test should pin THIS_MONTH on 2020-02-19 to the range 2020-02-01 through 2020-02-29.